The accessor that callers use to get the logged-in user is named getUser_2() on the application singleton. The name says nothing about what it returns, and it invites confusion with any other user accessor. Every screen that checks login state or sends the user id reads through this name: the CRM and reservation lists, points, scan history, orders, contact and appointments. The accessor should have a name that plainly means "the current user", and every caller should use it. Behaviour must stay exactly as it is, including how logged-out users are handled.

In this activity the logged-in user is read through NailSpaApplication.getInstance().getUser_2() in four places. The reservation fetch sends id 0 when the user is null. The item click opens a read-only CRM view for logged-out users and the swipe menu otherwise. The delete callback passes the user id to DBHelper.deleteReservation. moveToCRMActivity lets an edit through only when isOpen is true or a user exists. The "_2" suffix says nothing, so readers of these null checks have to guess whether it is the same session user the rest of the app means.

I'm renaming the accessor to getCurrentUser() and updating every caller in one pass, not keeping getUser_2() as a deprecated alias. With both names around, new code could pick either, and the unclear name would never go away. This is a straight rename with no change to return value or nullability, so each call site changes only its method name. The null guards stay as they are, and the ternary still sends 0 for a logged-out user.

Some callers, in this file and elsewhere, already dereference without a null check. Examples are the delete callback here, ScanHistoryActivity, QuickOrderActivity and FieldListActivity. Those assumptions carry over unchanged, and I'm not adding guards as part of the rename. The method definition on the application class and any callers in files I haven't opened still need a look, so a project-wide search for getUser_2 should come up empty before I finish. The build is the main check. A test could also confirm that getCurrentUser() returns null when logged out and the stored user after login, and that the list request sends 0 for a logged-out user.